Recommended answers never start for a shop whose setting is not loaded when the manager binds. The setting is fetched in the background, but the loaded value is never used, so every trigger stays off. Separately, a batch of incoming messages is judged only by its first message, so a supported message later in the batch is ignored. Both cases should start recommendations.

At bind time, when enableRecommend is on, I read isOpenRecommendAnswer from ChatSettingManager.shopSettingFlow. If it is null, I launch ChatSettingManager.getShopAndCustomerServiceConfig() in viewModelScope. Every trigger needs isOpenRecommendAnswer to be exactly true, and nothing ever writes the field again, so it stays null for the rest of the session. The smallest fix is to re-read shopEnableRecommend from the flow right after that call returns, inside the same coroutine. This assumes the call suspends until the flow is updated, which I still need to check. Collecting the flow for the whole scope is the other option, but a one-shot reload matches what the comment says the field is for. If the reload fails, the value can stay null, and triggers keep returning early, which is fine.

In the new-message handler, only newMessage[0] is converted with UIMessageBaseInfo.FACTORY.fromSdkMessage and passed to isSupportedMessage. I'll change the check to debounce when any element is supported. debounceRequest is still called only once per batch.

Tests should cover two cases. A null setting that loads as true should enable the triggers. A batch whose first message is unsupported but whose later message is supported should reach debounceRequest.